The header gradient scroll listener in the history screen is hard to read. It uses one-letter locals, and it passes the raw numbers 0 and 8 for visibility, with a comment needed to say what they mean. Readers should be able to follow the show/hide logic at a glance, and its behaviour must not change.

Right now `onScrolled` reads `owner.binding` into `b` and asks `canScrollVertically(-1)` whether the list has left its top. It then stores 0 or 8 in a throwaway `v` before calling `setVisibility` on `headerShoppingGradient`. Half of the comment exists only because those literals say nothing on their own, which is the actual problem. I'll use the `View.VISIBLE` and `View.GONE` constants directly, which needs an `android.view.View` import, and rename `b` to `binding`. The comment then only has to explain the scroll check.

I could collapse the branch into one `setVisibility` call with a conditional expression. I'd rather keep the if/else so the behaviour plainly stays as it is. The surrounding try/catch that swallows exceptions stays untouched. The same kind of readability pass is going on in other classes, like the renaming in `EventRunnable`. A test should check that the gradient is GONE at the top of the list and VISIBLE once the list has scrolled.